Throughout the composable code, a `Composer` value is cast to `Composer` before it is used. `MultiStepLambda` does this in every branch, and many other renderers and lambdas do the same. The cast changes nothing, but it makes readers think a narrowing is happening. One comment even says that only one concrete implementation is accepted. I want these redundant self-casts gone across the codebase so the code says what it does. Composition behaviour must stay exactly the same.

In each branch of `MultiStepLambda.invoke`, the code unpacks the flags into a render decision and a force bit. It then writes `Composer composerImpl = (Composer) composer;` and calls `shouldExecute` and `skipToGroupEnd` on the result. The parameter is already a `Composer`, judging by how it is used, so the cast converts nothing. It cannot fail and does no narrowing. Its only effect is to make readers think something is being narrowed. The local is also named `composerImpl`, which adds to the confusion. In `ButtonStyle6` that impression has been written into a comment claiming only ComposerImpl is accepted. That comment probably needs a look, because once the cast is removed nothing rejects another implementation there.

The fix is to make it a plain assignment in every branch of this file and in the matching spots elsewhere: the renderers, `SwitchKt`, `BadgeStyles`, `ContentSlotLambda2` and others. I could also rename the local or inline it into the calls. I'll keep the local and its name for now, because that keeps the change mechanical and easy to review over many files. The same pass catches the `(float)` cast on `ThemeTokens.pressedThumbScale` in `SwitchKt`. That one is redundant only if the field is already a float, so I'll confirm its type before dropping it.

There are no edge cases that change behaviour. A reference cast to the declared type emits at most a checkcast that always passes. A float-to-float cast is also a no-op. So a test only needs to confirm that composition is unchanged: a lambda called with flags marking it unchanged and not forced, and with `skip` false, still skips to the group end, and a forced or changed one still runs.